The geo response mapper implements a `Function` imported from a bare `functions` package rather than the RxJava functional interface. It should implement the real Rx `Function` so the mapper can be passed into the geo streams' mapping steps and the module compiles cleanly.

GeoResponseMapper stores a mode and a locale and dispatches in `apply`: mode 0 maps a CityListResponse, mode 1 a RegionListResponse, and other values go to the remaining branch. Its contract, though, is a `Function` from a package just called `functions`, and the `@Override` comment names that same package. That type probably does not resolve, or at least is not the interface the Rx operators accept, so the mapper cannot serve as a `map` argument. The fix is to switch the import and the override comment to `io.reactivex.functions.Function` and leave the switch body and constructor alone.

Much of the project is moving to `io.reactivex.rxjava3.functions.Function`. I target `io.reactivex.functions.Function` here because the geo call sites that use this mapper probably still build on `io.reactivex` streams, but I still need to check that. `apply` declares `throws ProcessApiException`, and Rx's `apply` declares a broader checked exception, so the override stays legal. A test should feed each mode a matching response and confirm that the mapped result comes through the Rx chain.